In the My Center screen, the order-taking switch stays in its new position even when the server rejects the change. The user sees a state that is not real until the screen resumes. A rejected toggle should snap back and show the server's message.

Right now setOrder fires setIsOrder with the session and ignores the response entirely. The switch mycenter_sc has already flipped locally, so a failure leaves the UI out of step with the server until the next resume reloads is_order. I'll capture mycenter_sc.isChecked() before the request as a final local. In onResponse, any code other than 1 reverts the switch to !checked and calls showToast(msg). I'll also update the comment to match.

I'm reading the state up front, not inside the callback, because the switch could change before the response arrives. I should probably check whether setChecked fires a change listener that calls setOrder again. If it does, the revert would send a second request. I also need a look at how network errors reach onResponse. A test should toggle the switch, return a code other than 1, and assert the switch is back and the message was shown. With code 1 it should assert nothing changes.